The primary text view model is used with a different name for its output and for its start call in nearly every fragment: getItems/load, dataLive/setDataSource, loadingData/setSources, and others. One consistent API is wanted across all screens, so callers read the same way and the inconsistent names stop spreading.

Today this fragment gets the primary view model through a lazy FragmentViewModelInitializer. It observes getItems() with observeNonNull on viewLifecycleOwner, picks the first PrivaVanSuccessText, and binds it. After that it calls load(loader). Other fragments do the same flow under other names, such as dataLive, texts, itemsLiveData() and messageLiveData, with setLoader, register and loadMessages. That variety means every caller has to learn a separate vocabulary for one behaviour. I am settling on translations as the observable and translate(...) as the single entry point. I am not keeping one of the existing names, because none of them describes what the view model produces.

The change here is only a rename. Observe-before-translate ordering stays, as does firstNotNullOfOrNull picking the first matching item. Every call site has to move together, since the old accessors are probably being removed from the view model. IxmeRenFragment uses a different initializer and observes results, not translations, so that one still needs a look. A test should check that the text bound after translate is the first PrivaVanSuccessText.